MySeekBar reads its styled attributes through a table of hard-coded numeric attribute ids in ThemeAttrs. Whenever resources are regenerated and the ids shift, the bar reads the wrong attributes or none. The table should keep pointing at the right attributes across builds.

At the moment THEME_ATTRS is a fixed list of six integer literals, and the only guide is a comment saying they must match the ids generated for the build they ship with. Nothing enforces that. Adding or removing any attribute in the app can renumber the generated ids, and then MySeekBar's obtainStyledAttributes call quietly resolves the wrong attributes. I want to replace the literals with references to com.nortetra.talkit.R.attr, using sbDrawable, sbMaxValue, sbMinValue, sbText, sbValue and sbValueFormat. The compiler then tracks the ids for me, and I don't have to regenerate the numbers by hand on every build.

The order of the array still matters. obtainStyledAttributes needs the ids in ascending order, and MySeekBar reads values by their position in this array. So I keep the six entries in their current order and update the comment to state both constraints. I still need to check that MySeekBar's index constants line up with this order and that the attrs declaration defines exactly these names. A useful test would inflate a MySeekBar with each sb attribute set and confirm that every value lands where it should. It could also assert that THEME_ATTRS is sorted in ascending order.